The CustomerSentimentActivity view binding implements ButterKnife's Unbinder, but it finds views, casts them and wires clicks through our own app.binding helpers, ViewFinder and ViewClickListener. Other screens' bindings pull the same helpers from different packages, and one of them calls differently named methods, so the binding code is inconsistent and fragile. I want this binding, and the other activity bindings, to rely only on ButterKnife's own runtime support. Every field should still be filled from the same view ids, and btnOperation should still call onViewClicked(), with the same error descriptions.

Right now the CustomerSentimentActivity_ViewBinding constructor looks up btnOperation once. It uses that one view both to fill the ImageButton field and to attach a click listener. The listener is an anonymous ViewClickListener that overrides doClick(View) and calls target.onViewClicked() with no argument. The constructor then looks up imgLogo, lblTitle, btnNotification, btnSearch, appBarCardView and webView, and casts each one to its declared type. All of this goes through ViewFinder.findRequiredView and ViewFinder.castView from app.binding. The class already implements butterknife.Unbinder, so the project depends on ButterKnife and yet routes the lookups through a separate helper layer.

That helper layer is the problem. The sibling bindings import ViewFinder and ViewClickListener from other packages, binding and h. PudoWebActivity's binding even calls ViewFinder.find and ViewFinder.cast instead of findRequiredView and castView. So there are probably several copies of the same helpers with drifting names, and each binding has to match its own copy. ButterKnife already ships butterknife.internal.Utils, with findRequiredView and castView taking the same argument order: source or view, id, description, and for the cast, the class. It also ships DebouncingOnClickListener with an abstract doClick(View). The generated-binding contract expects exactly those helpers, so I am switching to them rather than merging our copies into one shared package. Merging would still leave us maintaining code that ButterKnife already provides.

The swap is mechanical. Both imports change, each ViewFinder call becomes the matching Utils call, and ViewClickListener becomes DebouncingOnClickListener. The ids, field names, description strings, cast classes and the order of lookups all stay as they are, so any missing-view or wrong-type failure still names the same field or method. The listener keeps its doClick(View) override and the no-argument onViewClicked() call. DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether the old ViewClickListener did the same, because a quick double tap on btnOperation may now trigger onViewClicked() only once.

The same swap is needed across the other activity bindings: PudoWebActivity, GoogleReviewActivity, TncActivity and probably more. Each needs its own imports fixed, and PudoWebActivity's find and cast become findRequiredView and castView. I also need to look at the unbind() methods to see whether they reference the old helpers. After that I should search for any remaining uses of ViewFinder and ViewClickListener in all three packages. If none remain, those classes can probably go. The build also has to keep the butterknife.internal classes available at runtime.

A test should launch the activity and assert that every bound field is non-null and has the expected type. A tap on btnOperation should reach onViewClicked(). A layout missing one of the ids should fail with a message that contains that field's description. It is also worth pinning down the behaviour on two taps in quick succession, so that any change to debouncing is caught deliberately.